In the Swisspass subscription screen's setup, the customer returned by Util.getNovaCustomer is held in a variable called c2. The name says nothing about what it holds, which makes the null check and the name and birthdate display harder to read. It should get a descriptive name, with no change in behaviour.

Right now the activity fetches the customer through Util.getNovaCustomer(this) into c2. If that is null, it shows the "no client information" dialog and returns before loadAbos. Otherwise it fills the name view from getFirstname and getLastname and formats getBirthdate with Util.dateFormat. The name c2 hints that there was a first customer variable, but nothing here pairs with it, so it only confuses. I am renaming it to customer. This matches the cleanup going on elsewhere, where str, l and i become tokenValue, millis and position.

I am only renaming, so the early return, the dialog text and the order of the view updates stay exactly the same. The new name must not collide with another local named customer in the same scope, so I still need to check the rest of the method. Kotlin smart-casting after the null check still works with the new name. No new test is needed. Existing behaviour, the dialog on a null customer and the name and birthdate display otherwise, should stay covered.